The dispatcher class imports and implements a lifecycle observer type under an unclear name, `q_2`, and its callback is a bare `f`. This makes the code hard to read, and it does not line up with the standard AndroidX lifecycle API that the rest of the app is moving to. The class should implement the real lifecycle observer interface, with its proper change-callback name, and keep its behaviour the same.

TaskDispatcher is a multi-purpose callback wrapper that switches on `kind` and casts `target`. One of its roles is a lifecycle observer: it implements `androidx.lifecycle.q_2`, and the override `f(Object)` casts the target to InputFragment and the value to Resource. The name `q_2` and the method `f` say nothing about what they are. Related code elsewhere is also moving from unclear names to real ones, for example `androidx.fragment.app.b_2` becoming FragmentTransaction with `commit()`. So I want this class to import `androidx.lifecycle.Observer`, list it in the implements clause, and rename the override to `onChanged(Object)`. The body stays exactly as it is.

Simply adding an alias would not work, because the method name is part of the interface contract. If the class implements Observer but keeps `f`, it either fails to compile or the callback never fires. The raw `Observer` type matches the existing `Object obj` parameter, so I don't need generics, which could not fit all the kinds this class serves anyway. Other places that call `f` on this dispatcher, or that register it as a `q_2`, probably need the same rename, so I still need to search the project for them. A test should check that when a Resource is posted to a LiveData observed through this dispatcher, `onChanged` runs and drives InputFragment exactly as before.